Settings, rank, lucky-bag, share, mic-mode and tag screens all read the joined room through RoomManager2. The current-room snapshot should be read from the dedicated current-room cache instead, so every screen pulls room state from one place. Callers still need the same room data and the same fallbacks when no room is joined.

Right now getInitialText in ChatRoomSettingInputActivity calls RoomManager2.getInstance().roomJoin. If there is no room, or its room_property is null, it returns an empty string. The other screens reach into the same manager for roomJoin too: the rank fragment, the tag activity, the share view model, the lucky-bag manager and its dialogs, the mic-mode dialog and the share menu. I want all of them reading from CurrentRoomCache, which exposes the same roomJoin accessor through getInstance(). That lets me swap the import and the call site and leave the surrounding null handling alone. I am not reshaping these callers or adding new accessors. The fallbacks stay exactly as they are: an empty string here, "0" or 0L elsewhere, an empty rid in the share link, and the early close in the mic dialog.

I still need to confirm that CurrentRoomCache is filled in and cleared at the same points where RoomManager2 set and dropped roomJoin. If it isn't, these screens could show a stale room or an empty one. A test should check two things. First, with a cached room that has a room_property, the settings input starts with that room's text. Second, with the cache empty, it starts empty.